The series details screen's lazy row and column content builder refers to types that do not resolve in this project: a function interface under `la`, a coroutine scope under `xa`, intrinsics under `ma`, a `Unit` under `y9`, and descriptive names in `d0`, `c1`, `k1`, `k7` and `v1` that the project does not define. The class therefore cannot compile against the rest of the screen code. Its references should point at the types that actually exist, consistent with the neighbouring grid, cell and item-content classes. The three row and column kinds must render exactly as they do now.

`SeriesLazyRowContent` is a single Function1 that fills either a LazyRow or a LazyColumn, depending on which constructor built it. The constructor sets `kind` to 0, 1 or 2 and spreads its arguments over shared Object fields. In `invoke`, each case casts those fields back, checks the receiver with `checkNotNullParameter`, and calls `items` on the scope with a size, an optional key, a content-type lambda and a composable lambda created with group key 2039820996. Afterwards it returns Unit. None of that logic is wrong. The problem is the names it depends on: `la.Function1`, `xa.CoroutineScope`, `ma.Intrinsics`, `y9.Unit`, `d0.LazyListState`, `d0.LazyListScope`, `k1.ComposableLambdaImpl`, `k7.LinkHandler`, `c1.MutableState` and `v1.Callback` probably do not exist under those names, so the file does not build.

The fix is to point each reference at the type the project really has. Kotlin's own types get their real packages: `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The Compose-side types have short names whose meaning is unclear from the name alone. The list state becomes `d0.w_2` and the list scope becomes `d0.h`. The composable lambda wrapper becomes `k1.g_2`, the link handler `k7.z_2`, the mutable state `c1.d1_2` and the callback `v1.z_2`. The sibling classes `SeriesDetailsGridContent`, `ItemContentLambda` and `MovieItemCell` are moving to the same names, so these choices match what their fields and constructors expect. I considered adding wrapper or alias types named after the readable versions instead. That would mean a second layer of classes that must forward every method, such as `items`, `changed` and `startReplaceGroup`. I would rather reference the real types directly.

Behaviour has to stay identical, so I am changing only type references. Casts, field assignments, constructor argument order and the group key all stay as they are. The three constructors must remain distinguishable after renaming. Kind 0 takes (List, Map, String, long, …) and kind 1 takes (List, String, long, …, Map), so their signatures still differ. The kind 2 constructor starts with a long, so it cannot collide with either.

Kind 2 reuses fields under misleading names. It stores the player in `linkHandler`, the two mutable states in `coroutineScope` and `listState`, the details state in `showTitle`, and the episode callback in `labelMap`. Those fields are declared Object, so the casts in the default branch keep working once their targets are renamed. I just have to make sure each cast target matches the renamed constructor parameter type: `c1.d1_2` for both states and `v1.z_2` for the selected episode. The receiver names passed to `checkNotNullParameter` stay as they are, "$this$LazyRow" for kinds 0 and 1 and "$this$LazyColumn" for kind 2. Only kind 0 builds an `ItemKeySelector`; kinds 1 and 2 still pass a null key.

Callers also need a look. Whatever constructs `SeriesLazyRowContent` has to pass arguments whose static types match the new parameter types. `SeriesDetailsGridContent` holds `k7.z_2`, `kotlinx.coroutines.CoroutineScope` and `c1.d1_2` fields, so it probably lines up. Any other call site still needs checking. `SeriesRowItem`, `ListContentTypeLambda`, `ListItemContentType` and `ItemKeySelector` are used unchanged here, and their constructors should accept the renamed types too.

A test should build each kind and call `invoke` with a recording stub of the list scope. For each kind it should check that `items` is called once with the list's size, that the key is null for kinds 1 and 2 and non-null for kind 0, and that the content is a `k1.g_2`. It should also check that the result is `kotlin.Unit.INSTANCE`. Passing null as the receiver should fail with the matching "$this$LazyRow" or "$this$LazyColumn" name. An empty list for kind 2 should yield zero items without an error.